The app's utility helpers are being changed: version info now comes from properties instead of getter calls, and the teenage-mode status save is now a plain function instead of an extension on Int. The base activity and the header interceptor still use the old forms, so they no longer compile. They need to follow the new API while behaving the same.

In BaseActivity, the teenager-limit observer saves the returned teenage_mode by calling saveTeenageStatus as an extension on the Int. It then toasts enabled or disabled depending on whether the value is 1. The version-update check compares updateCode against AppUtils.getVersionCode() and calls downloadApk when the server code is greater. HeadInterceptor sends the appVersion header from AppUtils.getVersionName(). The helper side now exposes versionCode and versionName as properties and takes the teenage status as an argument. The old call forms therefore probably fail to resolve.

The fix is mechanical. I call saveTeenageStatus(it1), read AppUtils.versionCode, and read AppUtils.versionName in the interceptor. Keeping small compatibility wrappers is another option, but it would leave two APIs to maintain. The strict greater-than comparison and the forcedCode == 1 flag stay as they are. Other callers of the old forms still need a search. A test should pin down that a higher updateCode triggers a download and an equal one does not. It should also check that the appVersion header matches the installed version name.